When the vehicle-adding screen is recreated, for example after a rotation or process restore, the vehicle details fragment no longer shows up correctly. Each recreation gives the root container a new id, so the restored fragment cannot find its original container. The screen should survive recreation intact.

Right now `onCreate` builds a `FrameLayout` in code and gives it a new id from `View.generateViewId()` every time. It adds `VehicleDetailsFragment` only when `savedInstanceState` is null, and otherwise leaves the fragment manager to restore it. The restored fragment remembers the container id it was attached to. After recreation that id probably belongs to no view in the new hierarchy, because a fresh id was generated. So the fragment either fails to attach or throws about a missing view.

I'll store the generated id in a field and save it in `onSaveInstanceState`. On recreation I read it back from the bundle, and generate a new id only on first launch. I could declare a fixed id in resources instead, but keeping the generated id avoids adding a resource for a view that is built entirely in code. A test should rotate the activity or recreate it with a saved state. It should confirm that the container keeps the same id and that exactly one details fragment is shown, with no duplicate added.